In ClearBgPresenter, the field holding the URL returned by a successful OSS upload is named `imgs`. The name reads like a collection of images, not a single uploaded URL. It should be renamed so readers can tell what is passed to removeLogo. Behaviour must stay exactly the same.

Today ossSucceed stores the upload URL in `imgs` and posts message 1 to mHandler. handleMessage then calls removeLogo(imgs), so the call runs on the handler's thread instead of inside the upload callback. The field holds one URL string. Its plural, image-flavoured name suggests a list or bitmap data, which misleads anyone tracing the upload-to-removeLogo handoff. I'm renaming it `uploadedUrl`. It is private, so only the declaration, the assignment in ossSucceed and the read in handleMessage need updating.

This fits a broader naming cleanup across the presenters. MokaPresenter's imageFix parameters become imagePath and maskPath, and the various `stringXResponse`/`XResponse` callback parameters become `response`. I'm not restructuring the handoff, for example by passing the URL in the Message itself. That would change behaviour, and the goal is a pure rename. Nothing observable should change. The existing flow, where a successful upload leads to removeLogo receiving that same URL, is what any test should confirm is unchanged.